On a poster, each photo's effect history needs to stay with that photo. Today the history has no list of the photo's effects and no link to the element that currently shows it, so when two photos swap slots, their effects can't follow them to the new positions.

EffectStack today only holds an Entry, built from an EffectProcessor and a Uri. There is no ordered record of the effects applied to the image, and no reference to the poster element displaying it. The poster layer now keeps PosterElement instances index-aligned with path shapes and image URIs, and it has a swapTarget. When a swap happens, something has to know which element now shows which image's history. Keeping that on the element side would mean moving history between elements on every swap. Putting it in the stack is simpler: the stack owns its items and points at whichever element shows the image now.

So I am adding an items list of HistoryItem, kept oldest first. I am also adding an element field typed as imageedit.Listener<HistoryItem>, with attach and getter methods. Callers in the poster layer, probably its swap path, still need to call attach after a swap. A test should check that items keep their order and that after a swap getElement returns the new element.